The constructor that takes an image-capture config, a size and a processing flag names its config type `CaptureConfig`. That name is really an alias for `ImageCaptureConfig`, while the same file also imports `OptionUnpacker` from the real `androidx.camera.core.impl.CaptureConfig`. Readers, and possibly the compiler, cannot easily tell which `CaptureConfig` is meant. The config type and its option keys should be referred to by their real name so the code is unambiguous. Runtime behaviour must stay the same.

Right now the imports alias `androidx.camera.core.impl.ImageCaptureConfig` as `CaptureConfig`. Two lines below that, `androidx.camera.core.impl.CaptureConfig.OptionUnpacker` is imported, and that path points at a different class with the same simple name. In the `PriceCalculator` constructor, the parameter type is written as `CaptureConfig`. So are the lookups of `OPTION_BUFFER_FORMAT` and `OPTION_IMAGE_READER_PROXY_PROVIDER` through `retrieveOption`. Anyone reading those lines would assume they belong to the general capture config, not the image-capture one. The alias hides the real type behind a name that already means something else in this package.

The simplest fix is to drop the alias and import `ImageCaptureConfig` under its own name. Then I use that name for the parameter type and for both option-key references. I could choose a different alias instead, but the real name is already clear and collides with nothing else among these imports. Renaming costs nothing, and an alias would just be one more thing to decode. The logic does not change. The output format still falls back to 256 when no buffer format is set, and the reader-proxy option still goes through `OptionChecks.verify`.

Other places in the file may still use the bare name `CaptureConfig` and rely on the old alias. Those would either stop compiling or quietly start meaning the real `CaptureConfig`. I need to search the whole file for them. A successful compile is the main check. A test should still confirm that the constructor picks the buffer format from the config when one is present and uses 256 when it is absent.